Several of our data binding classes, including the personal info screen, the register screen, the nickname editor and the active list item, rely on helpers from bare top-level packages named `adapters` and `callback`. Those sit outside the app's namespace and duplicate what the data binding library and the app's own callback class already do. I want every binding class to use the standard text adapters and the app's click callback. The screens must behave exactly as now: the same text shown, the same two-way updates, and each click reaching the same handler.

In PersonalInfoActivityBinding the class implements ClickCallback.ClickCallbackListener. It creates five ClickCallback instances with source ids 1 to 5, and in executeBindings it pushes bean strings into mboundView5, 7, 9, 10 and 11 through BindingAdapters.setText, each guarded by its own dirty-flag mask. The comment above the callbacks warns that the field names (mCallback43 to mCallback47) do not follow the id order. The ids are what _internalCallbackOnClick switches on: back is 1, portrait 2, nickname 3, sex 4 and birth 5.

The need comes from where the helpers live, not from a wrong value on screen. `adapters.BindingAdapters` and `callback.ClickCallback` are loose packages outside com.ixleria.shuangyu. The stock TextViewBindingAdapter in android.databinding.adapters already offers setText, a text getter and setTextWatcher. So I am moving the bindings onto the library adapter and onto the app's own callback class, OnClickListener under com.ixleria.shuangyu.generated.callback, with its nested Listener interface. I could keep the local helpers and only move them into the app package. That still leaves a second copy of adapter logic that has to track the library, so I would rather depend on the library directly.

This file and its siblings have to move together. PersonalInfoActivityBinding, WonderfulActiveItemBinding, RegisterActivityBinding and UpdateNicknameActivityBinding all swap the same two imports and the implemented interface. The two-way bindings need more than a rename. RegisterActivityBinding calls BindingAdapters.getTextValue and UpdateNicknameActivityBinding calls BindingAdapters.getText, and both become TextViewBindingAdapter.getTextString. RegisterActivityBinding also needs ViewBindingAdapter from the library package in place of `adapters.ViewBindingAdapter`. The nickname field's setTextWatcher call keeps its shape: three nulls and then the inverse listener. Other binding classes probably use the old helpers too and still need a look, and the old packages can only go once nothing references them.

On the edge cases, the source ids have to stay exactly as they are: 1 to 5 here, 3/2/1 for clear/save/back in the nickname editor, and 1 for the active row. The dirty masks such as 0x620 and 0x680, and the setTextColor branches, stay unchanged. I still need to check two things. First, that the Listener interface declares the same _internalCallbackOnClick(int, View) signature the bindings already implement. Second, that the library's setText matches the old helper on null input and on text that has not changed. If the old helper always reset the text, an EditText could lose its cursor position during two-way updates, and the library version would behave differently there.

A test should open the personal info screen and tap each of the five rows, checking that the matching activity method runs. It should also check that nickname, sex, birth, username and museum show the bean's strings. For the nickname editor, typing should update NickNameBean, and clear, save and back should each reach their handlers. In the register screen, the phone, code and museum fields should write back to RegisterBean.